Several click listeners and watchers compare view visibility against bare integers such as 8 and 0. Their comments also mention internal details like "f.b()" or the raw values. This makes the UI logic hard to read and review. The checks and comments should say plainly what they mean, with behaviour unchanged.

In NavClickListener, mode 1 decides whether to show the save options panel by checking whether binding.saveOptions.getVisibility() equals the literal 8. A reader has to know that 8 means GONE. The comment above the switch says the fallback mode "only calls the activity's f.b()", which tells a reader nothing about intent. I'll replace 8 with View.GONE. The constant has the same value, so the comparison and the branch taken stay identical. I'll also reword the comment to say the default mode only goes back. I'm not renaming anything or restructuring the null checks on binding. That keeps this a readability change with no behavioural risk.

The same pattern shows up elsewhere. MainEditToolbarListener compares panel visibility to 0 and should use View.VISIBLE. SearchTextWatcher's comment spells out the raw numbers and can just describe when the hint shows. Other raw visibility literals across the project probably need the same look. No new test logic is needed. Existing behaviour for both branches of the save-options toggle should simply still hold.